Some code in PSIApp is hard to read because of misspellings and small slips. The certificate-type parameter of AdvGetCert is spelled "certfalg", and its Javadoc repeats the typo. The routine that matches algorithms between the owner's certificate and the other party's certificate uses "Alog" for "algo" and a one-letter flag named p. It also has a redundant chained self-assignment and a stray double semicolon. Please tidy these so the names say what they mean and the odd constructs no longer puzzle readers. Behaviour and public signatures must stay the same.

AdvGetCert takes an int that selects which certificate to read. A value of 1 reads the label keyLabel plus "_ENC" as the public-key certificate, and the Javadoc says 2 means the signing certificate. The parameter is called i_certfalg, which looks like a misspelling of "certflag". What it really carries is a certificate type, so I will rename it to i_certType and update the Javadoc @param line to match. Java callers pass arguments by position, so renaming a parameter cannot break any call site. Keeping the Javadoc in step matters, because a stale @param name produces a doc warning and confuses readers.

The larger method picks a common algorithm for two certificates. For each certificate it parses an XML description with XMLParse and reads the "asymm", "symm" or "hash" value according to algoKind. It returns ABERROR if either string is empty. Next it appends a comma to each string, splits them into two Vectors, and walks the two enumerations looking for a shared entry. Finally it maps the result (SHA1, MD5 and so on) to a flag. The locals str_owner_Alog and str_other_Alog read as "log" rather than "algo", and the boolean p says nothing about its role. I will rename them to str_owner_Algo, str_other_Algo and found. All three are method-local, so the rename stays inside this one method. I have to catch every occurrence: the declarations, the three switch arms for each side, the emptiness checks, the comma append, the split loops, and the checks around the breaks and at the final "if (!found) algostring = """.

One line in the second matching loop reads "otheralgoEnum = otheralgoEnum = otheralgo.elements()". The chained assignment is harmless, since both targets are the same variable and end up holding the fresh enumeration. Still, it looks like a copy slip and makes a reader stop to think. Reducing it to a single assignment keeps the reset of the inner enumeration exactly as it is. In the same spirit, the empty statement after "new PKI_DATA ()" in the decryption-style block does nothing and can go.

I am deliberately not restructuring the negotiation logic. It could be rewritten, for example by replacing the manual indexOf/substring split or the nested enumeration loops. That would change control flow in a routine whose result feeds algorithm selection, and this task is about readability only. A rename-only pass keeps the risk near zero and keeps the review easy to check.

For edge cases, the renames must not shadow anything. I should check that no field or other local in the method already uses the names found, str_owner_Algo or str_other_Algo. The method also relies on p being reset only at its declaration; it stays that way under the new name, so the behaviour after a first break in either loop is unchanged. Other files in the project are getting similar cosmetic touches, such as double semicolons and redundant casts. Nothing here depends on them.

A test should fix the current results rather than new behaviour. AdvGetCert should return the same Base64 string for types 1 and 2, and the same empty-string-plus-status for an unknown type. For the negotiation method, certificate pairs with overlapping lists should yield the expected flag, such as SHA1 or MD5. Pairs with no overlap should fall through with algostring cleared, and a missing algorithm string on either side should still return ABERROR. Compiling cleanly and passing those checks is enough to confirm nothing moved.